The billing events Repository still depends on unclear internal coroutine helpers (o0, p0_2, xb.a, yb.i_2) to back and expose its event stream. It should use the standard kotlinx coroutines flow types, keeping the same semantics: capacity one, oldest event dropped.

Today Repository holds eventChannel as an o0 built by p0_2.b(1, xb.a.DROP_OLDEST), and events() returns it typed as yb.i_2. The constructor comment says the stream has capacity 1 with DROP_OLDEST, so an unconsumed event gets replaced by a newer one. These names are unclear, and other classes in the project are moving to MutableSharedFlow, Flow and BufferOverflow. So this file should match them instead of keeping a private wrapper. I'll build the field with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST). I'm reading the capacity of 1 as replay 0 with one extra buffer slot, which matches the pattern used elsewhere for shared streams. events() then returns it as a plain Flow, which keeps the mutable side out of the return type.

Because the field type changes, any emitter that touches eventChannel probably needs updating to tryEmit. That call never suspends under DROP_OLDEST, just as setListener uses it elsewhere. The EventSource interface's events() signature also has to move to Flow. Tests should check three things. Two rapid emissions leave nothing for a late collector. Emitting never blocks. A new collector receives no replayed event.